The Robolectric tests for the drawer home and its screens (common pages, orders, footer details, profile, category, language and currency chooser) find the main container and individual views through small id-holder classes. These are imported from several packages: a container holder in one place, and view holders from three different packages depending on the test. This makes the tests harder to read and keeps them tied to extra indirection that the app itself doesn't use. The tests should refer to the app's own generated resource ids, so that a renamed or removed view shows up straight away.

Right now CommonPageFragmentTest opens a drawer entry and then looks up the fragment with findFragmentById(ContainerIds.container), using the app.reorder package. The footer check also reads the title TextView through ViewIds.footerTitleTv, imported from a package named res. The sibling tests do the same thing in slightly different ways. CommonOrderFragmentTest and CommonChooseLanguageAndCurrencyActivityTest import ViewIds from app.reorder. Theme1CategoryFragmentTest imports it from resources. So one concept, "the id of this view", is reached through three holders in differently named packages, and a reader has to check each one to trust that it points at the real layout id.

The need is simple. These tests are about the activities and fragments in the com.belrito app, and that app already has a generated R class with R.id.container and the individual view ids. Pointing the tests straight at com.belrito.R removes a layer that adds nothing. If a layout id is renamed, the test stops compiling at the exact line that uses it. Today the mismatch could hide behind a holder constant, and it is unclear what such a constant resolves to.

I could instead settle on one ViewIds holder and move every test onto it. That would fix the package sprawl, but it keeps a parallel list of ids that has to be maintained by hand alongside the layouts. Using R.id directly is the form the production code most likely already uses when it commits fragments into the container. With it, the test and the app agree by construction. So in this file I swap the app.reorder.ContainerIds and res.ViewIds imports for com.belrito.R. Each findFragmentById call in openPage, the URL-link test, the orders test and both footer lookups then uses R.id.container, and the footer title lookup uses R.id.footerTitleTv.

A few details need care. The import of com.belrito.R sits among the non-com imports in this file. That only matters for style, but I should make sure no other R, such as android.R, is already imported and would clash. Every id I reference must really exist in the app's resources under that exact name: container, footerTitleTv, and in the other tests orderNameTv, orderTotalTv, orderDateTv, currencyTv, itemTitleTv, priceTv, messageTv and alertCancelBtn. If a holder's constant name ever differed from the resource name, compilation will tell me. Because the tests use Robolectric, R.id values resolve against the real merged resources, so the lookups should return the same views as before, assuming the holders pointed at those ids.

The same substitution has to happen in the other test classes that use the holders: CommonOrderFragmentTest, CommonChooseLanguageAndCurrencyActivityTest, Theme1CategoryFragmentTest and CommonProfileFragmentTest, and probably a few more. Once nothing imports them, I should check whether the ContainerIds and ViewIds classes are still used anywhere. If they aren't, they can go, but that needs a search across the whole project first.

No new behaviour needs pinning. The existing assertions already pin down what matters, because they cast the container's fragment to CommonPageFragment, CommonUrlFragment, CommonOrderFragment or CommonFooterDetailFragment. A wrong container id would either return null or the wrong type and fail fast. The footer assertion that the title reads "Shipping" and that the loaded HTML contains "<p>We ship within 2 days.</p>" confirms that footerTitleTv resolves to the right view. Running the touched test classes as they are is enough to check that the switch preserves their meaning.